The view-binding classes for the welcome/onboarding screens look up their required typed views through a helper with an unclear one-letter name, `Utils.d`. Other lookups in the same files read clearly, such as `Utils.findRequiredView`. These classes should use the descriptive, standard lookup name so they read the same and stay maintainable.

In the permissions view holder's binding constructor, the location and phone blobs already go through `Utils.findRequiredView`. The three `PillButton` fields, `mContinueButton`, `mSkipButton` and `mContinueAsReminderButton`, go through `Utils.d` with the same source, id, description and class arguments. The arguments look like ButterKnife's typed required-view lookup, so I'll call `Utils.findRequiredViewAsType` with the same four arguments unchanged. Each line keeps its field description string, so a missing view is still reported by field name. I'm not adding a wrapper or alias for `d`, so there is a single name for this lookup.

The same rename is needed in the other welcome view holders, `MainResultsFragment` and the host-assembly bindings. A few files also import `butterknife.internal.c` and call `c.d`. Those need the import switched to `butterknife.internal.Utils` as well. I still need to check that `findRequiredViewAsType` exists with this signature in the ButterKnife version we use. A binding test should pin down that each field gets the right view type for its id.